Looking up the font file in an unpacked font folder is unreliable. When the folder holds several subfolders, a font found in one subfolder is lost if another subfolder is searched after it, so the lookup can return nothing even though a .ttf is there. Unpacking zip archives should also turn backslashes in entry names into forward slashes, and should not leave files open.

In getTtfFile, each subfolder's result is assigned to ret and the loop keeps going. A later subfolder with no font overwrites a good path with an empty result. The order of listed files is not fixed, so whether the font is found probably depends on the file system. The simplest fix is to return as soon as a subfolder search gives a non-empty path. I prefer that to merging results, because the first font found is all a caller needs. A test should put a.ttf in one subfolder and add many empty sibling folders around it, so that an empty folder almost surely comes later, then check that the exact path is returned.

While in the unzip routine, I see that replaceAll("\\*", "/") matches a literal asterisk, not a backslash. The pattern should be "\\\\" so Windows-style entry names become forward-slash paths before isInsideDir checks them. The directory branch also skips an entry after its input stream is probably already open, so it should close that stream before continuing. The ZipFile itself is never closed, so I close it after the loop.